The network layer of this class compares HTTP status codes against a bare 200 in about thirty places. It checks the update flag against a bare 1 and sets both HTTP client timeouts to a bare 20000. A reader has to guess what each number means, and changing a timeout or the update flag means hunting through thousands of lines. The numbers should be replaced with named, self-describing values that state their intent. Behaviour must stay exactly the same: a successful request is still a 200, the update flag still means the same thing, and both timeouts keep their current length.

The class opens many HTTP connections. Each one runs through `getHttpClient()` and `execute()`, then reads the body only when the status code equals the literal 200. Those checks are spelled several ways: directly on `getStatusLine().getStatusCode()`, or through a local `code` or `code2`. Two parsing paths also clear `goodsList` when `isUpdate == 1`. Inside `getHttpClient()`, the parameters `http.connection.timeout` and `http.socket.timeout` are both set to the literal 20000. Nothing is broken. The issue is readability and maintenance: the same meaning is repeated as bare numbers, and the two timeouts share one value with nothing saying whether they are meant to stay equal.

For the status checks I'll use `HttpStatus.SC_OK` from the Apache HTTP library the class already uses for `HttpGet`, `HttpResponse` and `HttpClient`. It is the library's own name for 200, so it reads naturally next to `getStatusCode()` and I don't need a constant of my own. I could add a small helper such as `isOk(httpResponse)` to fold all these comparisons together. I'm not doing that now, because the call sites differ: some hold the code in a local that is used later, and some compare inline. A mechanical, like-for-like substitution keeps the change easy to review. `HttpStatus` has to be imported. I need to check whether the class already imports it, and add the import if not.

For the update flag I'll compare against `UPDATE_DATA_YES`. For the timeouts I'll use two separate names, `REQUEST_TIMEOUT` for the connection timeout and `SO_TIMEOUT` for the socket timeout. Keeping them separate, even though both are currently 20000, lets someone tune one without silently changing the other. I still need to check whether these constants already exist in the class. If they don't, they have to be declared as static final ints. `REQUEST_TIMEOUT` and `SO_TIMEOUT` must each hold 20000, and `UPDATE_DATA_YES` must hold 1, so behaviour is unchanged. A wrong value there is the one way this refactor could change runtime behaviour, so it deserves a careful look.

Edge cases are limited because every replacement compares or assigns an int to an int constant. A few things still need watching. The `setParameter` calls must keep receiving an Integer, not a long or a string, because the client reads those parameters back as integers. Every comparison must stay an exact `==` rather than a range check, so non-200 success codes are still handled by the existing else branches. Any `isUpdate` check I touch must keep its polarity: only the "yes" value clears `goodsList`, and every other value keeps the existing list. I'll leave the Chinese comments that mention 200 as they are; they remain accurate.

I'll also look for remaining literal 200s and other places that test `isUpdate` against a number, so the file is consistent afterwards. That covers only this file's logic. Whether other classes duplicate the same literals is a separate question that still needs a look.

Tests should pin the unchanged behaviour. A stubbed response with status 200 should still have its body parsed, and any other status, for example 404, should take the failure branch. Calling a list-loading method with the update flag set should clear `goodsList` before appending, and calling it with any other value should keep the existing entries. Finally, the client returned by `getHttpClient()` should report 20000 for both the connection timeout and the socket timeout, which catches a mistyped constant value.